Callers in the support, pay and order modules still use the old AppEnv helper class in basiclibrary for device id, app version name, request signing and the transparent status bar. They need to move to AppUtils2 so the project has one helper class and keeps building.

ActivationPresenter builds the voice-code request with cardNum, os set to "newBind", deviceId from AppEnv.fetchDeviceId() and versionNo from AppEnv.getAppVersionName(), then calls SupportRepository.sendVoiceCode. The same AppEnv calls appear in AssociationCardNumberPresenterImpl, BindingCardPresenterImpl, CashierPresenterImpl, OilCardOrderActivity and RequestSigner; RequestSigner also uses AppEnv.buildSignQuery, and OilCardOrderActivity also uses AppEnv.setTransparentStatusBar. I want one utility class, so every caller moves to AppUtils2. I am not adding a delegating shim in AppEnv, because that would keep both names in use.

The methods keep the same names and arguments, so each call site only needs its import and qualifier changed. Parameter keys and values should stay the same. That matters most in RequestSigner, where the sign must be computed over exactly the same fields as before. I still need to confirm that AppUtils2 exposes fetchDeviceId, getAppVersionName, buildSignQuery and setTransparentStatusBar with matching behaviour, then search the rest of the project for any AppEnv references left over. A useful test would check that buildSignQuery from AppUtils2 gives the same sign as before for a fixed parameter map.